When sending a message, the accompanying friends picked in the friend-parent grid dialog are not reliably sent. What gets sent should match exactly what is checked, however the dialog is closed. Also, the upload service sometimes starts before the message's JSON file is on the SD card, so the upload can miss or read an incomplete file.

In the checkbox click handler for the friend-parent grid, I toggle holder.checkBox and record the state in adapter.getHashMap(), but accompany_ids and pinfo are not rebuilt there. They probably only get set on one particular way of leaving the dialog, so closing it any other way (back, outside touch) sends stale ids. I will rebuild accompany_ids on every toggle from positionList, mapping each position to listFriend.get(p).getId(), and call pinfo.setAccompany_ids. Then the closing path no longer matters. I still need to check that positionList is updated before this point, so that an uncheck drops the id and unchecking everything leaves the list empty.

writeSdcard currently starts a new Thread for SDcardRW.writeFile and returns at once. The upload service reads the files as soon as it starts, so the two race. A callback or join would work, but writing synchronously before returning is simplest. The files are small JSON, so doing this on the main thread is acceptable. Failures are still only printed. A test should check that the file exists with its full content once writeSdcard returns, and that toggling checkboxes and then dismissing the dialog leaves pinfo with exactly the checked ids.